Juan's escape behaviour sits at priority 4, after wandering, looking and swimming, so it never wins when goals compete, and Juan does not reliably run from danger. Escaping should outrank every other goal so Juan flees at the faster speed. The test should enforce this.

Today JuanEntity's goal setup registers class_1379 at 1, class_1376 at 2, class_1347 at 3 and the escape goal class_1374, at speed 1.6, at 4. The comment next to it says the lower number is preferred. So escaping has the worst priority of the four, and any other goal that is running probably keeps it from taking over. I'm moving the escape goal to 0 rather than shuffling the others down. That leaves their relative order alone and makes escaping the strict minimum. I'll update the comment so it names the new priority.

The test already checks that there are 4 goals. I'll add an assertion that the entry with the smallest value in the goals map is a class_1374. That pins down the intent, "escape is the top priority", without hard-coding 0. Comparing map entries needs Map.Entry and Collections, so I'll widen the java.util import. The map presumably holds each goal with its priority value; I should check that, because the assertion depends on it.